On this start screen, a few pieces of state go stale or leak. When the train is cleared, the station is reset internally, but the station field still shows the old name. When the team/group lookup returns a different team or group, the previously loaded group and person lists and the chosen person stay around, so the user can submit someone from the old group. Each submit creates a new location client without releasing the earlier one, and leaving the screen never releases it either. The screen should stay consistent and clean up after itself.

When the train is reset, the code sets `station` to an empty string and nulls `stations`. It never touches `edit_station`, so the UI keeps showing the last station. Writing the empty value into the field right after the reset makes it match. In the lookup callback that handles "0000", `teamID`, `teamName`, `groupID` and the group name are overwritten. The existing comment says outright that the chosen person is not cleared. So `groupStringList`/`groupIDList`, `personStringList`/`personIDList`, `personID`/`personName` and `txt_name` can all belong to a team that no longer applies.

I'll compare the incoming "TeamID" and "groupID" with the current values before assigning them. Only when either one differs do I clear the four lists, blank the person and reset `txt_name`. Clearing on every lookup would throw away a valid selection when the same team comes back. Because a missing key reads as an empty string, a response without those keys also counts as a change and clears the lists whenever a team or group ID is currently set. That is consistent with the field being blanked. The comment needs updating to describe the new behaviour.

`startLocation` assigns a new `AMapLocationClient` on every submit, and nothing in the lines I'm working from stops or destroys the old one. I'll stop and destroy any existing client first, and add an `onDestroy` override that destroys it, nulls it and then calls super. Tests should cover these cases:
- the station field is empty after a train reset
- a lookup returning the same team and group keeps the person, while a different group clears the lists and the name
- repeated submits leave a single live client